Some code that needs the API client and the settings repository from the application graph asks for them under the names `apiClientProvider` and `settingsProvider`, which `ApplicationGraph` does not expose today. Those lookups fail to resolve. They should get the same shared instances that `apiClient` and `settingsRepository` already give, not separate copies.

Right now `ApplicationGraph` declares a fixed set of `Provider2` fields, each built through `this.provider(n)` with an integer slot. `apiClient` uses slot 5 and `settingsRepository` uses slot 22. Other parts of the project probably refer to these dependencies as `apiClientProvider` and `settingsProvider`, and nothing in the graph matches those names. The graph already tolerates two fields on one slot: `chartStateHolder` and `fortuneSyncManager` both call `this.provider(4)`. So the simplest fit is to add `apiClientProvider` on slot 5 and `settingsProvider` on slot 22, typed like the existing fields.

I rule out giving them new slot numbers. That would probably build separate instances, and the API client and the settings repository should stay single shared objects. I also keep `apiClient` and `settingsRepository` as they are, since existing code still uses them. I still need to check how `provider(int)` caches per slot, and whether other files change to use the new names. A test should confirm that each new field returns the same instance as its existing counterpart.